The favourite-meal mapper in the sync code ignores the value it receives, saves the captured meal list's meals as favourites itself, and returns null, so nothing flows downstream. It should combine the captured MealLogList with each incoming MealLogList and return the result. It also needs to match the function interface the rest of the sync pipeline now uses.

Right now FoodLogMapper implements rx.functions.Func1 and holds a FullSyncService$6. Its call method reaches through this$0 to run saveFavouriteMeals on the captured list's meals, throws the argument away and returns null. That makes it a side effect dressed as a mapper: whatever follows in the chain only gets null. The sibling mappers, FoodLogSyncMapper and MealFoodMapper, are moving to d.c.e_2 with a method a that uses its argument, and the completion and error actions now report through FullSyncService.MealLogDownload. So this class has to follow the same shape.

I will retype the field, constructor and create to FullSyncService.MealLogDownload and implement d.c.e_2. In a(Object), I cast the argument to MealLogList and return service.saveFoodLog(foodLog, incoming). That way saving happens inside the download object and its result flows on, rather than this class calling saveFavouriteMeals directly. A non-MealLogList argument now throws ClassCastException, and I will document that. A null argument passes the cast, so saveFoodLog still needs a look for how it handles null. Whatever feeds this mapper must emit MealLogList values. A test should check that saveFoodLog gets the captured and the incoming lists in that order, that its return value comes back unchanged, and that a wrong type throws.